The follow-up record screens still do their date handling through the old DatetimeUtils in app.core.common.util. The date/time pickers and the time check should use app.util3's DateUtils instead, so date code sits in one place. Picker presets, defaults and the "must be later than now" rule must not change.

FollowUpTimePickListener joins the picked date and time as "$date $time". It parses that with DatetimeUtils.parseMillis using "yyyy-MM-dd HH:mm". If the result is less than or equal to System.currentTimeMillis(), it shows the "must be greater than current time" toast and leaves followUpTime as it was. Otherwise it stores the string in activity.followUpTime. The only need here is to switch to DateUtils.parseMillis. That function keeps the same name and argument order, so swapping the import and the call is enough. The comparison must stay as it is, including the equal-to-now case. It is not a place to adjust behaviour.

The companion listener and the activity also move over. The mapping there is not one-to-one: getDatetimeByMillis becomes formatMillis, and getDatetimeByFormat becomes reformatDate. I should check that DateUtils.parseMillis handles a bad string the same way DatetimeUtils did, whether by throwing or returning a sentinel. A test should pin a time one minute in the past, which must be rejected, and one minute in the future, which must be accepted.